On the adjust-goods screen, picking a new start location leaves the old quantity selection in place even though the choices are rebuilt for the new location. The submit button's enabled state can also go wrong: it enables with items checked but no destination. A timer thread stays alive after the success dialog closes. All three should behave correctly.

When a start location is chosen, the code rebuilds numberOptions from 0 up to and including unboundCount and reloads goods. But numIndex and the tvnum text still hold the previous selection, which may be out of range for the new list or simply stale. I'll reset numIndex to 0, show numberOptions.get(0), and recompute the button state. That get is safe because the loop always adds at least "0". In updateButtonState, any checked item makes it return at once without touching btndo. The button keeps whatever state it had, so it can stay enabled with no destination in tvto. I'll set it enabled only when tvto is non-empty before returning. The unchecked path stays as it is: the count must be above 0 and a destination set. I'll update its comment to say that.

The success path uses new Timer() for the one-second dismiss, and that timer is never cancelled, so its thread lingers after the task runs. I'll keep a reference to it and cancel it inside run(). Tests should check three things: changing the start location resets the count to "0", checked items with an empty destination leave submit disabled, and checked items with a destination enable it.